The login result parsers should read the server's login XML the same way on a device and in JVM-based tests. Then the whole login flow can be tested end to end against a local server: signed requests, wrong passwords, error pages and mismatched result formats.

Today SoneparLoginParser, like DefaultLoginParser, hands the stream to android.util.Xml.parse with a forced UTF-8 encoding and the android.sax RootElement's content handler. That ties parsing to Android's platform helper. I want the login tests to exercise the real parser path, so I'll build an XMLReader from the standard SAXParserFactory and feed it an InputSource over the stream. I'm not hand-rolling a different parser because the RootElement listeners should stay as they are. The factory must be namespace-aware. RootElement probably matches on namespace URI plus local name, and without namespace awareness the local name can come through empty, so no listener would fire. Dropping the forced UTF-8 also lets the parser take the encoding from the declaration or BOM.

The try block still catches Throwable and only logs. Parser-configuration failures now land there too, and success keeps its current meaning. DefaultLoginParser needs the identical change. Tests should pin down four things: a correct login sets the user name and permissions, a wrong password surfaces the server's message, a 404 page yields the fallback message, and a foreign root under the Sonepar parser is refused with the fallback.